Several places in the app use throwaway local names like `aClass`, `intent1` and `temp` for values that have a clear role. In this file it is the login screen class opened after the session is cleared. These names make the code harder to read and review. They should be replaced with names that say what the value is, and behaviour must stay exactly the same.

In two branches of `SchemeMap`, the code blanks `AppConfig.getInstance().imToken` and then loads `com.jk.modulelogin.activitys.LoginGetNetActivity` by name with `Class.forName`. It casts the result to `Class<Activity>`, stores it in a local called `aClass`, and passes it to `ActivityUtils.startActivity`. The second branch also calls `NIMClient`'s `AuthService` logout first. `aClass` says nothing about what the class is, so I rename it to `loginActivityClass` in both places. I keep the same name in both so the two paths read alike. The same kind of cleanup goes on elsewhere: `intent1` becomes `intent` or `targetIntent`, and `temp` becomes `child` or `original`.

This is a rename only. I leave the reflective lookup, the unchecked cast with its `@Suppress`, and the `ClassNotFoundException` catch untouched. The existing comment warns that a missing login class leaves the user with no open activity and a cleared session. That deserves its own look, but folding a behaviour change into a rename would make both harder to review. Each new name must replace every use inside its branch, or the Kotlin will not compile. A test should check that both branches still clear the token and start the login activity as before.